ResultContinuation3, the continuation that InterviewRecorder uses to resume rotateRecording, still extends an opaque base class, Continuation2, and overrides an unclear method, r. It should be expressed in terms of the standard Kotlin coroutine continuation types so its suspend/resume role is readable and matches the other continuations.

Right now ResultContinuation3 extends Continuation2 and overrides r(Object). That override stores the result, sets the sign bit of labelBits with Integer.MIN_VALUE, and calls owner.rotateRecording(false, this). This is the standard shape of a suspend-function state machine's resume hook, but the names hide it. The same cleanup is happening across the other continuation classes. Each is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and given invokeSuspend. I want this class to follow the same pattern so its role is obvious.

I'll switch the superclass to ContinuationImpl and rename r to invokeSuspend, and I'll type the constructor's completion parameter as ContinuationImpl. Sibling classes with an owner already use that type, although some use the broader Continuation. The body stays as it is: the fields resumed, result, labelBits and owner, the sign-bit marking and the re-entry call. Continuation2 might still have other subclasses or callers, and any code that calls r on this class needs updating. Those both still need a look. A test should check that invokeSuspend stores the result, sets the high bit, and re-enters rotateRecording with resume set to false.